The favorites page has three problems. It can crash when it becomes visible before its video list has loaded. When the page is hidden, only the first row's video is stopped, so a video in another row keeps playing. It also crashes if a favorite request fails after the page has been detached. All three are wanted fixed.

When the fragment becomes visible, it compares `tmpList.size()` with `videos.size()` and calls `size()` on both directly. If `videos` has not been populated yet, or `tmpList` comes back null, this throws. I treat a missing `videos` as size zero, so a first load with items still counts as all-new, and I skip the swap when `tmpList` is null. The addedCount logic stays the same, and so does the `setSelection(addedCount - 1)` scroll. When the page is hidden, the code calls `mAdapter.setPosStop(0)`, which stops row 0 no matter which row is playing. The fragment already tracks the playing row in `mPlayPos` and has a `stopPos` helper, so I stop that row through `stopPos(mPlayPos)`. I still need to check that `stopPos` copes with a null adapter or an unset position.

In the `onFailed` callback, `Toast.makeText(getActivity(), ...)` runs when the response arrives. The fragment may be detached by then, making `getActivity()` null. I guard only the toast and keep the error log unconditional. Tests should cover three cases. First, hiding the page while a non-zero row plays stops that row. Second, becoming visible with `videos` null or `tmpList` null does not crash. Third, a failure delivered after detach logs the error without throwing.